Opening another user's profile page while not logged in crashes the app. Visitors without an account should be able to view someone else's profile, as they already can for other content. The own profile, reached with no user id, still expects a logged-in user.

In initView, UserInfoFragment reads userId from the arguments and fetches the current user from UserManager. It decides isSelf by checking whether userId is empty or equal to userEntity.getUserId(). The comment there assumes getUser never returns null once userId is non-empty. A visitor has no user, though, so the equality check dereferences null and the fragment crashes before the other user's profile ever loads. The fix is a null guard in the isSelf expression. With no logged-in user, a non-empty userId simply means "not self". The empty-id case still short-circuits to true and keeps its assumption that a user exists.

I'll also rewrite the comment so it states the narrower contract. I'm not adding a login redirect here. Viewing someone else's profile doesn't need an account, which matches how the entry page now handles visitors when sharing.

A test should open the fragment with a non-empty id and no user, and check that isSelf is false and that the profile loads. The rest of initView, and anything else the non-self path does, probably still needs a look for other reads of userEntity.